This runnable, like its siblings across the UI layer, does its null checks and its "property not initialized" failures through a terse helper, `Na.m`. Its one-letter methods (`f`, `e`, `o`) say nothing about what they check or throw, so a reader has to look each one up to understand a single switch case. The standard Kotlin runtime already offers named helpers for exactly these checks. These call sites should use them, so that each check says what it does and failures keep their current meaning, now that sibling classes are being moved the same way.

`run()` switches on `actionType`. In almost every case it casts `target` to a concrete type (`VideoLiveAudienceActivity`, `ConversationSwipeLayout`, `BottomSheetController`, `HeadlineBanner` and so on) and first calls `Na.m.f(x, "")` as a parameter null guard. The device-matching branch in case 0 calls `Na.m.e(model, "MODEL")` on `Build.MODEL` before using it. Cases 20 and 26 handle a missing late-initialized value, `paintRows` or `editRoomName`, by calling `Na.m.o(name)` and then `throw null`. The logic is fine. The problem is that `f`, `e` and `o` are opaque names. Nothing at the call site says which is a parameter check, which is an expression-value check and which raises an uninitialized-property error.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. Sibling classes use the same mapping: `TaskRunnable` also maps `c` to `checkNotNull`, and `GiftEffectView` maps `a` to `areEqual`, so I stay consistent with them. I could instead rename the methods on `Na.m` or wrap them in a local helper. That would keep a private copy of functions the Kotlin runtime already provides, and it would diverge from the neighbouring files. The runtime is probably already on the classpath, given the other files import `Intrinsics`, but I should confirm the dependency before relying on it here.

The argument strings stay exactly as they are, including the empty `""` names and `"$paintRows"` in case 20. These strings end up in exception messages, and there is no reason to change what they report. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know the helper never returns, so the statement is still needed for control flow in those `else` branches. One thing still needs a look: whether `Na.m.f`, `e` and `o` throw the same exception types as their `Intrinsics` counterparts. If `Na.m.o` threw something other than `UninitializedPropertyAccessException`, any caller catching it would behave differently. I expect they line up, but I'll check the helper's bodies before assuming so.

This file refers to `Na.m` by its full name rather than by import, so there is no import to drop. I only add the import for `Intrinsics`. The `Na` package is still referenced through `Na.y_2` in case 20, so `Na` stays in use here, and `Na.m` itself should not be deleted while other call sites remain. The same conversion is happening in other files, and before `Na.m` could ever go, a project-wide search for remaining `Na.m.` and `import Na.m` references is needed.

The cases are otherwise untouched. The scroll-threshold logic in case 1, the lifecycle pause in case 3, and the input-method handling in cases 24 and 26 keep their current behaviour, because only the guard calls change.

A test should pin down the failure paths, since those are what could shift. Running case 20 with `paintRows.a` unset should throw an uninitialized-property exception whose message names `paintRows`. Case 26 with no `editRoomName` should do the same for that name. A happy-path run of a simple case, such as case 21 calling `headlineBanner.dismiss()` or case 25 calling `runPendingAction()`, confirms that the non-null guards pass silently and the action still runs.